The OAID helper still depends on the old UserInfoUtils singleton, while the rest of the app now keeps shared state such as the debug flag and the application context in AppState. It also calls into PemDownload and LiveEventBus in ways that do not fit their current signatures. The helper should build against the current modules. The OAID it reads should land where the rest of the app looks for it. Its name, entry point and callback should read as a production component rather than a demo. The callback should state clearly that it always receives text.

Right now OaidDemoHelper loads the certificate through PemDownload.loadPemFromAssetFile(fileName). In onSupport it writes the OAID through UserInfoUtils.setOAID and hands the formatted text to AppIdsUpdater.onIdsValid(String?). Before that, when isError is false, it posts a "RefreshOAid" event through an untyped LiveEventBus.get. Sibling code such as AstroConfUtils and ThirdShareUtils is moving from UserInfoUtils to AppState, and PemDownload already resolves its file through AppState.appContext. So the OAID stored by this helper would end up somewhere the rest of the app no longer reads. The PEM helper name and the untyped event-bus call probably no longer resolve either.

I'll write the OAID to AppState.oaid and switch the certificate load to PemDownload.readFile. I'll also give the event-bus get an explicit type argument, Any?, because the payload is null. I could add a shim that keeps UserInfoUtils forwarding to AppState, but that keeps two sources of truth. It makes sense only if other callers still need the old API. While I'm touching the public surface, I'll rename it too: the class becomes OaidHelper, getDeviceIds becomes requestOaid, and the fun interface becomes Callback with onIds. The existing comment already says onSupport always passes non-null text, so the parameter can be a non-null String. Lambda callers then don't need a null check. The LiveLiterals accessor names still mention getDeviceIds and OaidDemoHelper. I'll leave them alone, since they are opaque generated identifiers and renaming the class doesn't affect how they resolve.

A few edge cases matter here. fileName can be null, and readFile takes a non-null name, so I'll pass fileName.orEmpty(). I still need to check what readFile does with an empty name. InitCert sits inside a catch for Error only, so an exception thrown there would escape. The comment says oaid may be null, for example when isArchSupport is false, so AppState.oaid has to accept null. That needs confirming. The refresh event still fires only while isError is false, and that branch then reassigns the flag. endTimeMillis is still set after the callback returns.

Every caller that builds the helper, calls getDeviceIds, or implements AppIdsUpdater has to move to the new names. Any code that reads the OAID back through UserInfoUtils has to read AppState instead. A test should check three things. onIds receives the formatted text. AppState.oaid holds the supplier's value, including null, before the callback runs. "RefreshOAid" is posted at most once across repeated onSupport calls.